The scroll listener that removes the inline video when its row goes off screen wraps its visibility check in a test on the scroll state that lists idle, dragging and settling. Those are every state a RecyclerView reports, so the test never filters anything and only makes the code look selective. It should read plainly, with identical behaviour.

In onScrollStateChanged the fragment calls onScrolling or the idle branch, then checks newState against SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING before comparing itemAdapter.getmLastPlayPosition() with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). RecyclerView only has those three scroll states, so the guard is always true. A reader could easily think some state is meant to be skipped. The comment already says the check runs on every state change, including at rest, so dropping the guard and un-nesting the range check makes the code match what it says. I am not narrowing it to one state, because that would change when the player is torn down, and this is meant to be a pure cleanup.

The range comparison and the call to removeVideoPlayerView(true) stay exactly as they are, including the cast to LinearLayoutManager. The same tautological guard appears in the other news fragment, the live video fragment and the category list adapters, so I am removing it there too for consistency. A test should check that on any state change the player is removed once its row is outside the first-to-last visible range, and kept while it is inside.